Two test classes, PersonalInformationTest and ScreensTest, each repeat the same dozen lines to fake the camera: start the FileProvider, check the capture intent, write a bitmap to the output URI, and deliver the result. The copies already differ in small ways. Also, FileProvider caches its path roots in a static map that outlives a test, while each test gets its own folders. Later tests could then resolve URIs against stale roots. I want one shared way to fake a camera shot, and tests that don't leak FileProvider state into each other.

Right now, each camera test does its own setup. It builds FileProvider through Robolectric from the resolved "hitech.com.safetynetemergency.fileprovider" authority, asserts that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, and fills a bitmap with a colour. It then compresses the bitmap as JPEG into the EXTRA_OUTPUT URI and calls receiveResult with RESULT_OK. PersonalInformationTest does this with 300x400 in red, and ScreensTest with 400x300 in blue. The colour plays no part in any assertion; only the dimensions matter for the size checks that follow. I'll move this into AppTestSupport as one helper. It takes the activity, the camera intent, and the width and height, and it uses a single colour.

FileProvider keeps parsed roots in a private static cache called sCache. Each test makes fresh app folders, so a cached root can point at an earlier test's directory. Rebuilding the provider in every test doesn't help, because the cache is static and is consulted before the metadata is re-read. So in the shared setup I'll clear sCache through reflection. That reaches into a private field and could break if androidx renames it, but no public reset exists. A failure there would show up loudly in every test.

With the helper in place, both test classes drop their now-unused imports: PackageManager where it is no longer needed, Color, MediaStore, FileProvider, OutputStream, and Robolectric in ScreensTest. AppTestSupport gains those imports. The existing assertions still check that a landscape shot scales to 1024x768 and a portrait shot to 768x1024. Those checks cover what matters, so the tests need no new expectations.